The session factory in app.factory is built on internal placeholder types: Context.Source, Provider, Checks, and the codec classes. It should work directly with the gRPC xDS bootstrap info and the certificate-provider SSL context factories. Null checks should use Guava, so the package stops depending on the internal core and util types.

Today SessionFactory implements Provider and takes a Context.Source. It passes that same source to a new ClientFactory and a new ServerFactory. The second constructor checks both factories for null with Checks.checkNotNull before it builds either ValueCache. I want the real types. The constructor should take BootstrapInfo, the Provider interface goes away, and the null checks move to Guava's Preconditions.checkNotNull with the same argument names. The checks must stay ahead of both caches, so a null still never reaches a cache.

This only holds together if the rest of the package moves too. ClientFactory and ServerFactory should accept BootstrapInfo and fall back to the CertProvider client and server SslContextProviderFactory instances. ValueCache needs the same Preconditions swap. I still need to check who calls SessionFactory through the Provider interface, because dropping it breaks them. A test should confirm that a null clientFactory or serverFactory throws with the matching name, and that nothing is cached in that case.